The 雅商汇萃 tile on the home screen (the fifth icon) should open the platform's showcase account, just as tapping a member opens their page. The home-screen tests do not cover that tile yet. The fake backend the tests run against has no such account. The home tests should confirm that the tile leads to a member page showing 雅商汇萃, so this entry point cannot quietly break.

The home test currently walks through the recommendation rows, the marquee notice and the article rows. For the first recommended member (myrcvhy row 0) it expects "MemberMsgActivity 1", because the seed holds only users 1 and 2 and the list is "everyone but me". To cover the 雅商汇萃 tile, the backend needs the showcase account as a real user row. It probably gets a fixed high id, 2843, so that later sign-ups are numbered from 2844. Adding that row has knock-on effects across the suite. The user count goes from 2 to 3, the members list gains one row (13 others instead of 12), and every test that assumed a new user becomes 3 has to expect 2844.

The recommended-members list appears to be ordered newest first. Its first row therefore becomes the showcase account, and the expectation moves to "MemberMsgActivity 2843". In the test I click recycler_icon row 4 and launch MemberMsgActivity from the intent that started. I then wait for the page to show "雅商汇萃". That checks that the tile resolves to a page that actually loads, not merely that some intent fires.